Two faults in the memo image screens. In the viewer, setting up the header or footer bar a second time adds a second set of buttons instead of keeping the one set. In the editor, if a saved arrow is dragged somewhere new and then tapped once more where it now lies, Close no longer treats this as an unsaved change. Bars set up again should show their buttons once, and a moved arrow should stay a change, so Close asks "変更を破棄しますか？" and edits are not lost silently.

The header and footer in the viewer are MemoImageViewerHeaderFooterView instances, configured by setup with the viewer's imageViewSetting and a ViewType. Setup probably inflates or appends its buttons each time it runs without clearing what is already there, so a second call, on a re-layout or a setting refresh, doubles the buttons. I would rather make setup idempotent, so it replaces its children, than guard every caller against calling it twice. That keeps the view correct however often it is configured. Any callers that rely on setup appending still need a look.

The editor fault is subtler. A saved arrow dragged to a new place counts as changed. A plain tap afterwards at its new spot seems to reset that state. Probably the tap handling, or the comparison against the saved items, is done again relative to the arrow's current position rather than its stored one, or a single touch clears a dirty flag. The fix should compare the item's state against what was saved, not against the last gesture. A tap that moves nothing should then leave an earlier move still counted as a change.

In the existing MemoImageActivityTest I pin both down. In the viewer test I count the header's children, call setup again with HEADER and expect the same count. In the edit test, after the save, I reopen 編集, drag the arrow from y+50 to y+80, tap at y+80, and press 閉じる. I expect the discard question, answer はい, and so leave the saved items untouched.